When recording actual attendance and choosing to insert a guest into an existing table, the seat picker should show who currently holds each seat, for example "Seat 2 (Rohani binti Yusof)". Without the holder's name, staff cannot tell whose place they are inserting the guest next to. Choosing a seat labelled this way must still save correctly. When the attendance form is reopened and the guest is marked as attending again, it should show the stored placement in the plain form "Table 1, seat 2", with no holder name or other label text mixed in.

The attendance update form opens from the guest's function page. The user marks the guest as attending, picks a placement method, and for insertion chooses a table and then a seat from dialogs. The table and seat values feed into the saved placement. If each seat label carries its holder's name in brackets, anything that reads the seat number back from the label text probably breaks. It might store the whole label or fail to parse it. So the seat number has to come from the seat's own data, or be taken from the label without the bracketed name. Reading the chosen position in the list seems more robust than parsing a string that holds a free-form name, since a name can itself contain digits or brackets. I still need to check how the seat list is built and how the chosen item reaches the save.

Some edge cases need a decision. An empty seat may have no holder, so its label should probably stay "Seat N" with no empty brackets. A seat held by the guest being placed is another case, and I need to decide whether it appears at all. Insertion probably shifts the guests at and after the chosen seat, so the stored seat number should be the one the user picked, not one recomputed after the shift.

The test should follow the real flow through the UI. It opens the guest page for Lim Kok Wing at event 41 and function 101, goes through the attendance choice, the second placement radio, the insert-into table and the seat dialogs, and picks the spouse's labelled seat. It then saves, rebuilds the form from the same intent, marks the guest as attending again, and waits until the data area shows "Table 1, seat 2". This checks that the holder's name appears in the picker and that the number is what gets stored.